The photo editor activity is hard to read and maintain. Its view fields carry names like mfx, holder, layout, hiddenimg, imageview5 and ef1 through ef5 that say nothing about what they are. There is also dead weight: an application object that is cast and never used, a dialog built and thrown away, and a filter "binder" created on every filter change that does nothing. I want the activity cleaned up so that each field says what it holds and the unused pieces are gone. How the editor behaves must not change in any visible way.

Today the editor keeps its views in fields whose names are opaque. mfx is the horizontal RecyclerView that every tool reuses, with a one-row horizontal GridLayoutManager. holder and layout are the top and bottom bars that onTouch hides and shows. hiddenimg is the plain ImageView that receives imageView.capture() so that drawing editlayout picks up the filtered result. imageview5 shows the chosen overlay, and ef1 to ef5 are the tool icons that get tinted. The overlay arrays are named mfxIcon and mfxImages even though they have nothing to do with the strip as such. I plan to rename these to toolStrip, topBar, bottomBar, filteredImage, overlayView, effectIcon, overlayIcon, stickerIcon, sticker2Icon, textIcon, overlayIcons and overlayImages. I keep the layout ids (ef1, imageView5, recycler and the rest) as they are, so no XML has to change, and I update the Javadoc that refers to the array names.

There is also code that does nothing. onCreate casts getApplicationContext() to bdayframeMyApplication and never uses the result. In the save dialog path, builder.create() produces an AlertDialog named alert that is never shown or referenced. applyFilter constructs a FilterFactory.FilterBinder on every filter change and drops it at once. FilterBinder only stores the filter in a private final field that nothing reads. I remove all three, along with the FilterBinder class in FilterFactory and the now-unused import. Before deleting the class I still need to search the project for any other users of FilterBinder. The application cast could in principle throw if the application class were ever different. Dropping it probably removes a check nobody relies on, but I should confirm the manifest still declares that class for whatever else depends on it.

While I am touching the same lines, I drop the explicit casts on findViewById. The generic form infers the target type from the assignment. That needs a compile SDK new enough to have the generic signature, so I need to confirm the build configuration. I also inline a few single-use locals: the GPUImageFilter in the effect listener and the layout manager. I also give clearer names to uri1, the oddly spelled dalete, fs and i in openImageShow, _drawable in addSticker, and _fonts in FontPickerAdapter. These are all local or private, so nothing outside the file sees them.

I am deliberately not restructuring anything beyond this. The mode strings ("EFFECT", "OVER", "STK", "STcK2") look inconsistent, but the comment explains that the distinct sticker modes keep the strip open when switching between the two sticker tools. Normalising them risks changing that toggle behaviour. The same goes for rebuilding the adapter on every tap and reloading typefaces in FontPickerAdapter. Those are separate concerns, and mixing them into a rename would make review harder.

The edge cases to watch are the places where a rename could quietly change meaning. Overlay position 0 must still clear overlayView, and position n must still show overlayImages[n - 1]. The two arrays must stay one apart in length. The save callback must still delete the temporary Photoframetemp/IMG_temp001.jpg file and then put the capture into filteredImage. onTouch must hide both bars and the strip and reset mode, and only bring the two bars back.

There is little here to unit test, since it is Activity wiring. A test or manual check should pin down the behaviour that must not change. Tapping a tool icon tints only that icon and toggles the strip. Tapping the same tool twice hides the strip. Switching between the two sticker tools leaves it visible. Selecting an effect applies the filter. The overlay strip maps positions as described above. Tapping the canvas toggles the bars. A clean build with no references to FilterBinder confirms the removal is complete.